The tabbed-screen base activity wires its tab listener through an unclearly named interface (`b_2`) whose callbacks are just `a` and `b`. A reader cannot tell which callback means selection and which means reselection. The tab wiring should use the tab library's real listener and callback names so the code is readable and maintainable.

Right now `BaseViewPagerActivity` passes `setOnTabSelectListener` an anonymous `b_2` whose `a(int)` calls `onTabSelected` and whose `b(int)` calls `onTabReselected`. A comment is the only thing explaining that mapping. The same kind of unclear `b_2` import is being swapped out in other classes too, such as the image-loading calls and the R resource references. So the goal here is the same: use the tab layout's own `OnTabSelectListener` from `com.flyco.tablayout.listener`, with `onTabSelect` and `onTabReselect`.

The thing I must preserve is the mapping. `onTabSelect` has to forward to `onTabSelected`, and `onTabReselect` has to forward to `onTabReselected`. I'll update the comment to match. `SlidingNormalTabLayout.setOnTabSelectListener` probably needs to accept the flyco interface type, so I still need to check its signature, and any other users of `b_2`, before the old import goes away. A test should pin down that selecting a new tab calls `onTabSelected` with the right position, and that tapping the current tab calls `onTabReselected`.